The leaderboard test for league flags checks the league tab with the player's current league and then the all-leagues tab. It skips the friends tab in between, so nothing confirms that the friends ranking loads from the server or that it orders and ranks the player correctly. I want the test to cover that tab as well: when the signed-in player has one friend with a higher score, the friends list should show both of them with the friend on top and the player ranked second. The all-leagues checks should stay as they are.

Right now the test gives every user league type 3 and signs in "Me" with the same league. It opens the app with the config flags as the splash applies them. It then asserts that the current league tab lists the top user at rank 1 and Me at rank 6. After that it taps `all_tab` and expects eight items: five league headers plus the top three of league 3. The friends tab is never touched. Because Me has no friends on the test server, that tab would be empty anyway. I can't test the friends view until a real friendship exists on the server.

The most honest way to build that friendship is to go through the app's own network path. I'll keep the `JsonObject` that `ClubsTestHost.signIn` returns for Me, then find the seeded user named "Player2" in `server.state.users`. I'll sign in as Player2 and send a friend request to Me. Then I'll sign back in as Me and send one to Player2, which I expect the server to treat as accepting the request. This depends on `ClubsTestHost.signIn` having an overload that takes an existing user object, and I still need to confirm it does. I could write to the fake server's state directly, but that would skip the request and accept flow and tie the test to internal storage fields. Calling `SearchService.addFriend` keeps the setup close to what a player actually does.

For the call I'll add a small `befriend` helper. It goes through `NetworkManager.INSTANCE.callWithCompletion` on `GlobalScope`, stores the result in an array slot, returns `Unit.INSTANCE`, and waits with `AppHost.await` until the slot is filled. The club avatar upload test uses the same pattern from Java, so the style stays consistent. `AddFriendRequest` gets `null` as its second argument. It's probably an optional field, and I should check its meaning before relying on that. The helper doesn't assert success, so a failed befriend will only surface later, when the friends tab assertions fail.

Once the league tab is checked, the test taps `friends_tab` and waits until the adapter holds exactly two items. The comment notes that Player2's score is 20 and Me's is 0, so the order is meaningful. The first item, a `UserItem`, should have username "Player2", and `leagueModel.getUser().getRank()` should be 2. This fixes both the order and how the player's own rank is computed within the friends scope, as opposed to the 6 it gets in the full league. The test name changes to say the friends tab comes between the current league and all leagues.

The all-leagues checks stay exactly the same, so they also confirm that switching from friends to all still reloads the full grouped list of eight items. One edge case is the shared adapter: waiting for a size of 2 could in theory pass on stale data, but the league tab had a different count before, so that's unlikely. I'll need new imports for `JsonObject`, `Unit`, `GlobalScope`, `AddFriendRequest`, `SearchService`, and `NetworkManager`.